The track-info callback in the audio player is hard to read. Its fields have unclear names, this$0 and val$a, that don't say they hold the player and the long-pressed audio item. The dialogs are opened and closed by bare numbers, 3 and 2. The empty-info branch uses a roundabout temporary-variable assignment. I'd like this callback, and the sibling callbacks that do the same job, to read plainly: meaningful names and named dialog identifiers instead of magic numbers. Behaviour must not change, because the progress dialog still has to close before the track-info dialog opens.

Right now onTrackInfo does the following in order. It calls removeDialog(3) on the activity held in this$0, then calls access$5300. It copies the item's title into trackTitle. It then sets trackArtist, trackAlbum and trackGenre from the TrackInfo, or sets all three to empty strings when the TrackInfo is null. It clears trackComment, copies the item's description, and calls access$5100. Finally it sets trackInfoShown to true, calls access$5500 and shows dialog 2. The null branch works, but it goes through a local alias of the activity and a shared empty-string variable, which makes a simple "blank the three fields" step look more involved than it is.

I'll rename the fields and constructor parameters to player and item and drop the temporaries. Each field in the null branch then gets "" directly. The genre, album, artist order stays the same, so the resulting state is identical. For the dialog numbers I'll use named constants on Audioplayer, DIALOG_GETTING_INFO for 3 and DIALOG_TRACK_INFO for 2. That way every player variant and its callbacks share one definition, instead of each class keeping its own copy. The constants have to exist there with exactly these values, so that needs a look before this compiles. I'll leave the access$ helper calls alone, because renaming them reaches into the outer class and is a separate job.

The same cleanup belongs in the sibling classes: the Runnable fallback in $18, the other player variants' $17 and $18, and TrackInfoCallback. One of those variants also has a field called infoDetails that really holds the genre, and it's worth renaming to match. The existing comment about dialog 3 being removed before dialog 2 still reads correctly next to the named constants, so I'll keep it.

A test should check that with a null TrackInfo, artist, album and genre end up as empty strings, not null, and comment is always "". It should also check that trackInfoShown is true before the track-info dialog is requested, and that the getting-info dialog is removed before that dialog is shown.